When the inbox has no mail, pulling the mail list down does nothing. The empty-list text shows, but the inbox never syncs, so mail that has since arrived on the server stays hidden until the user leaves the screen some other way. Pull-to-refresh should work on an empty inbox exactly as it does on a full one. This matters most for a fresh account or a cleared inbox, where pulling down is the obvious way to check for mail.

The refresh tests cover only an inbox that already has rows. The pull helper in MailboxScreen also sends its touch events straight to the refresh layout. That skips whatever the window would really route the touch to, so an overlay sitting on top of the list could never make the test fail. My suspicion is the stacking layout that StackingLayoutController manages. Its setSelectionMode only logs, records the flag and, when leaving, clears the items; nothing hides the view. It probably stays visible outside selection mode and takes every touch, and over an empty list nothing else gets the gesture. I'll make setSelectionMode set the layout VISIBLE when entering selection mode and GONE when leaving, rather than teaching the overlay to pass touches through. The controller already owns that mode, so the visibility follows it directly. I still need to check that entering selection mode brings the layout back as before.

Next, the pull helper should dispatch through the activity's decor view, so the test feels what a finger would. The new test empties the server and adds the IMAP account, then opens the mailbox, runs the first sync and checks that the sp_no_emails_NORMAL text is on screen. It then sends one mail, pulls, and asserts that exactly one sync ran and a single row starts with the sender and subject.